The local variables that hold the theme lookup `ha2.b` are declared with the opaque type `uo0`, even though the value is a composition local that screens read through `composer.k`. Readers cannot tell what the variable is. Declare these locals with a type that says what they are, across the scene UI helpers and the other screens that repeat the pattern, without changing any behaviour.

In `SceneUiHelpers` and the screen functions in `ZenveVoScreensKt`, the code assigns `ha2.b` to a local `theme` typed as `uo0`. It then reads it with `composer.k(theme)` and casts the result to `ea2` to reach typography (`b.g`, `b.h`) and other theme fields. The name `uo0` tells nothing. What the value really is, a provided composition local, is clear only from how it is used. I want the declared type to be `ProvidableCompositionLocal`, so the lookup reads as what it is.

This change touches only the declared type. `ha2.b`, the `composer.k` calls and the `ea2` casts stay as they are, so runtime behaviour should not change. I still need to check that `ProvidableCompositionLocal` is imported or resolves in each file. I also need to check that `ha2.b` can be assigned to it, and that `composer.k` accepts it. Other files probably use the same `uo0 theme` pattern and should get the same change. No new test is needed beyond a build and a check that the screens still pick up the theme.